The API callback base class, its error type and the tag-refresh event now live under the com.elvaria.app package tree. TagRenameCallback still refers to the old app.api and app.event locations and the old ApiError type. It needs to point at the current types so it compiles and its error override still applies.

TagRenameCallback extends ApiCallback<String>. It imports ApiCallback and RefreshTagEvent from app.api and app.event. Its handleError override takes a fully qualified app.api.ApiError, dismisses the loading dialog and toasts error.message. The base class and its error type have moved to com.elvaria.app.api, and the error type is now called ApiErrorMessage. As a result, the old imports no longer resolve. The handleError signature would also stop matching the parent method, so @Override would fail.

I switch the two imports to com.elvaria.app.api.ApiCallback and com.elvaria.app.event.RefreshTagEvent. I change the parameter to com.elvaria.app.api.ApiErrorMessage and keep it fully qualified, the same way the file spelled the old type. The body stays the same, and I rely on ApiErrorMessage still exposing message. The other callbacks in the app get the same treatment. Whatever still imports app.api or the old event package probably needs a sweep. A compile of the module, plus a check that rename failures still dismiss the dialog and toast the message, covers it.